Sorting PK award items gives inconsistent or unstable results. The comparison breaks its contract: for example, two gold items each claim to be less than the other, and unknown types compare equal to everything. Award lists should sort reliably with gold first, then exp, then consumables, and anything else last.

Today compareTo in PKAwardItem switches only on this.type. A gold item returns -1 no matter what it is compared with, so two gold items each report being smaller. Exp checks whether the other item is gold and otherwise returns -1, even against another exp item. A consumable always returns 1, and any other type returns 0 against everything. That is not antisymmetric and not transitive, so Collections.sort or TimSort can produce arbitrary orders or throw "Comparison method violates its general contract". Patching more cross-cases into the switch would be fragile. Instead I'll map each type to an integer rank (gold 0, exp 1, consumable 2, anything else 3) and compare the ranks with Integer.compare, which gives a valid total preorder.

Equal types now compare as 0, and unknown types sort after consumables, so the doc comment needs updating to say that. A null type would throw in the switch, as it already does today. Tests should check that equal types give 0, that sign flips when the operands are swapped, that the full ordering holds, and that unknown types sort last.